The abstract base class for snapshots has the opaque name k45. TransparentObserverSnapshot, GlobalSnapshot, Snapshots and the StateObject doc all refer to it by that name. Readers cannot tell from a signature that a field, parameter or return value is a snapshot. Rename the base type to something descriptive everywhere it appears, with no change in behavior.

Right now TransparentObserverSnapshot extends k45. It keeps its parent in a k45 field e. Its constructor takes a k45 parent, v() returns k45 and falls back to Snapshots.j when the parent is null, and u(Function1) returns k45. The cancel path in the same class holds a local k45 when it calls parent.c() under the g flag. GlobalSnapshot also extends k45 and returns k45 from u. Snapshots.e takes and returns k45. The base class's own comment already calls it the Compose runtime's Snapshot copy, so the name is clearly the issue, not the design. I'm calling it SnapshotBase rather than Snapshot, so it doesn't get confused with the Snapshots helper class or the concrete snapshot classes.

This is a pure type rename. I'll rename the abstract class, its constructor and the abstract u signature. Then I'll update every reference: the field, the constructor parameter, the v() return type and local, the local in the cancel path, both u overrides, the Snapshots.e signature, and the doc comment on j85 that points at k45.n. No logic, field names or method names change, so e, f, g, h, i, c and n stay as they are. I still need to search the whole project for any other k45 references in signatures, casts or comments, so nothing is left unresolved. There is no runtime behavior to test. A successful compile, plus the existing tests passing unchanged, is what pins this down.